Two push-message problems need fixing. A new projection arrives with the literal text "Data" as its date instead of the date the message carries. When a reservation is cancelled, a reservation list that is already open keeps showing it. Both should match the pushed data right away.

In the projection case of the Firebase service, the item's Id_Projecao, Projecao, FotoPerfil, Nome and DataAtualizacao are read from remoteMessage.getData(), while its type is set to the fixed value 2. Unlike those fields, setDate is passed the string literal "Data". Any screen that shows or sorts projections by date therefore gets that word. The fix is to read the "Data" key like the other fields. If the key is missing, the date becomes null, which is the same as what the neighbouring fields do.

In the cancelled-reservation case, the service only shows the "Reserva cancelada" notification, and only when the earlier condition lets it. Nothing tells an open list to refresh. I'll send a local broadcast with the action pt.tous.tousfuncionarios.AtualizarLista and an extra Id_Reserva set to idReserva. It goes after the notification block, so it fires whether or not a notification is shown.

I still need to check that the reservation list screen registers a receiver for that action and removes the entry with that id. A test should push both messages. For the projection, it checks the date equals the pushed value. For the cancellation, it checks that a receiver gets AtualizarLista carrying the right Id_Reserva.